The remember-password checkbox field is misspelled as mRemberPwdCheckbox in the about fragment, and the same misspelling appears in the plain login and company login screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it is declared and used. Behaviour must not change: the checkbox still restores the saved name and password, records its checked state on every toggle, and controls whether the password is kept after a successful login. The layout resource id stays as it is.

In this fragment the field is declared, bound with findViewById to R.id.mRemberPwdCheckbox, and read in three places. It is set checked when the ISCHECK preference is true. Its change listener writes ISCHECK on every toggle. The login handler reaches it through activity to decide whether to store USERPWD and set AUTOLOGIN. The login and company login activities declare a field with the same misspelled name and use it the same way, so I rename all three together and keep the naming consistent across the screens.

I am renaming only the Java field to mRememberPwdCheckbox. I am leaving the view id alone. Renaming the id would mean editing layout XML, and the id is probably shared by several layouts. That is a wider change than fixing an identifier, so findViewById keeps pointing at R.id.mRemberPwdCheckbox. The field is public, and the handlers reach it through an activity reference, so other code may touch it as well. I still need to search the project for any remaining mRemberPwdCheckbox references outside these classes. Any I miss will fail to compile, which at least makes them easy to find.

Nothing in the logic changes. The preference keys USERINFO, ISCHECK, USERNAME, USERPWD and AUTOLOGIN stay the same, and so do the branches that depend on isChecked. There is no runtime edge case beyond compilation. A quick check should confirm three things on each of the three screens. A stored ISCHECK of true prefills the fields and ticks the box. Toggling the box updates ISCHECK. A login with the box ticked saves the password, and a login with it unticked leaves the field behaviour exactly as before.